The flight search screen's view model is hard to maintain. Its observable fields, search subjects, callback classes and thread choices are written against short, unclear names (o, b, f, n, u1.d.i0.b.b() and so on), so nobody can tell at a glance what type a field is or which thread a search result lands on. Its cabin class also comes from a different package than the rest of the flight feature. The view model should be expressed in the standard AndroidX and RxJava types the rest of the app understands. Its behaviour must stay exactly as it is today.

Today FlightSearchViewModel holds its UI state in fields built with a constructor called o. Two input streams are created with b<String>(). The pipeline classes implement interfaces named f, n and u1.d.e0.o, and their one method is named a. Values are pushed into fields with .b(...). Threading uses u1.d.i0.b.b() for subscribeOn and u1.d.a0.a.a.a() for observeOn. From the way they are used, o probably behaves like a MutableLiveData, b like a PublishSubject, f like a Consumer, n like a Function and u1.d.e0.o like a Predicate. The subscribeOn scheduler is probably the io scheduler and the observeOn one the Android main thread. None of that is readable from the names, and that is the real problem. I want each of these to be the named library type, so the behaviour stays the same and the code becomes legible.

So the fields become MutableLiveData with the same initial values: "" for the query and label fields, false for isLoading, 1 for adultCount and seatCount, and 0 for the child and infant counts. The departure date keeps Calendar.getInstance(). The subjects become PublishSubject.create<String>(). The nested classes keep their kind-switch structure but implement Consumer, Predicate and Function, with accept, test and apply as the overridden methods. The pipelines use Schedulers.io() and AndroidSchedulers.mainThread().

For writes, I am choosing setValue over postValue. Both the result consumer and the error consumer run after observeOn(AndroidSchedulers.mainThread()), so setValue is the right call. postValue would add an extra hop and could merge rapid results. The error path clears the field with setValue(null), so the field type must keep accepting null, as MutableLiveData<AirportInfoResponse> does.

For CabinClass, I could rename every usage to FlightClassType. Instead I import com.ralsafen.yougoapp.flight.FlightClassType under the alias CabinClass. That keeps CabinClass.ECONOMY and the other references untouched, so the edit stays narrow. I still need to check that FlightClassType has an ECONOMY constant, and probably that its other constants match what screens and requests expect. The same alias and the same MutableLiveData, ObservableArrayList and ItemBinding replacements have to go into the sibling view models too: FlightPaxDetailViewModel, FlightTripInfoViewModel and RoundTripViewModel. Their reads, such as fromAirport.a(), turn into the matching getter. The DateFormat and DialogHolder imports move to app.common.date and app.ui.dialog. The binding adapters and layouts that observe these fields need a look to confirm they still resolve.

Some behaviour must survive exactly as it is. The else branches still throw NullPointerException for an unknown kind. Only the destination error path prints the stack trace. retry() stays ahead of the scheduler calls. The SearchSwitchFunction cast to R stays unchecked, relying on the caller declaring AirportInfoResponse.

A test should pin these down through the public pieces, while overriding the Rx schedulers and making LiveData run synchronously. MinLengthPredicate should reject "ab" and accept "abc" for both fromMinLengthFilter and toMinLengthFilter. SearchResultConsumer with kind 0 should set outboundResults and with kind 1 should set returnResults. SearchErrorConsumer should leave the matching field null. Any other kind should throw NullPointerException. One end-to-end case should emit a query into originSubject and see outboundResults updated through the real switchMap.